Importing a GPX file that holds only one waypoint does not work. The import should accept such a file the same way it accepts files with several waypoints. That means it adds the summit to the position database and the locator list and reports the usual successful-setup message. Users often export or download a single summit, so this case has to work.

The GPX import parses the file into a map and reads the "wpt" entry, which it casts to a list. When the file has several waypoints, the parser returns a list of maps. With a single waypoint, the parser probably returns that waypoint's map directly, not a one-element list. The cast to List then fails and the import breaks. The fix belongs in the GPX service. It should check whether "wpt" is a map, and if so initialise an empty list and add that map to it. Otherwise it converts the entry as before. Normalising to a list keeps the rest of the waypoint loop untouched. An empty or missing "wpt" is a separate case, and I have not looked at it here.

For the test, I extend the existing import test. After the two-waypoint run, it writes a file with exactly one waypoint, DM/TG-003, starts the service, and expects the localized "txt_Setup_Fin_OK" message. It then checks that exactly one row for DM/TG-003 is deleted from Berge, which proves the import inserted it. The cleanup must also remove DM/TG-003 from starter._liste_gma before the map file is written back.